When a screen sends the user to log in with request code 1983 and the login succeeds, the base activity still treats the result as a logout. It calls goTopAction and sends the user back to a tab screen. A successful login should instead leave the user where they were.

Today onActivityResult in BaseActivity calls goTopAction for every result with request code 1983, whatever resultCode comes back. The comment calls 1983 the log-out-and-return-to-tab path. That made sense when every return under that code meant the user had backed out. But a login screen opened under 1983 that finishes with RESULT_OK also throws the user out to a tab, which defeats the point of asking them to log in mid-flow.

I only want to narrow the condition. goTopAction should run for 1983 only when resultCode is not RESULT_OK. I'm deliberately not changing that to resultCode == RESULT_CANCELED, so any custom non-OK code still counts as a failure, as it does now. The code also needs a look at what a successful 1983 should do. With the narrowed condition it falls through to the isRegistLoginActivity branch, which closes the screen once and clears the flag if the flag is pending. That is probably fine, but I should check whether the login screen sets that flag on success. I'll update the comment to match. A test should pin down that 1983 with RESULT_OK leaves the current screen in place, and that 1983 with RESULT_CANCELED still calls goTopAction.